The data-binding classes reference layouts through an import of `R$layout`, a form Java source cannot use for the nested layout class of the generated resource class. They need to reference layouts the normal Java way so the binding classes compile and inflate the right layouts.

Right now ItemExtendedWarrantyBinding imports com.ralratro.extendedwarranty.R$layout. Its inflate overload passes R$layout.item_extended_warranty to ViewDataBinding.inflateInternal along with the inflater, root, attachToRoot and component. In Java source, the layout IDs live in the nested class `layout` of `R`, and the way to reach them is as R.layout. An import naming `R$layout` is unclear at best and probably won't resolve. The fix is to import the package's R and write R.layout.item_extended_warranty. I could instead import the nested class, com.ralratro.extendedwarranty.R.layout, and write layout.item_extended_warranty. But the bare name `layout` reads poorly, and the other bindings will take the plain R import too.

The same pattern shows up in many binding classes across the sentinel, geofence, smartcards and core packages, so each one needs the same edit. Each must keep its own package's R, and none of the other arguments change. The check is that these classes compile and that each inflate call still produces its matching binding for the named layout.